The pending-student list screen no longer builds because its adapter's API has changed: the selection-empty check and the height adjustment call no longer match what the adapter expects. The screen needs to compile again and keep behaving as before.

Today the fragment reads the adapter's `isSelectionEmpty` as a property. It also passes the result of `getPendingAdjustableWidth(newList)` straight into `adjustHeight`. The adapter is probably being rewritten elsewhere. After that rewrite, `isSelectionEmpty` is probably a function rather than a getter-backed property, and `adjustHeight` probably takes a non-null value. `getPendingAdjustableWidth` appears to return a nullable result, so neither call type-checks. I'll call `isSelectionEmpty()` as a function and assert non-null on the width with `!!`. This keeps the adapter's contract strict and avoids inventing a fallback width here.

The risk is that if `getPendingAdjustableWidth` ever returns null, the fragment throws at runtime. It would no longer pass null into the adapter. I still need to check whether that function can really return null for the fake data. If it can, a default or a nullable parameter would be better. Tests should check two things. Tapping send with nothing marked must still show the "You need to mark students from checkbox." toast. Adding rows must set widths before the rows bind.